The report screen still depends on the project's own lifecycle-listener, host-activity and helper types, while the surrounding fragments move to the standard AndroidX fragment and menu APIs. The report menu, with its send-review action, should keep working the same way: it appears while the report view exists and disappears when the view goes away. The drawer background tint, the checkbox and field lookups, the report text assembly and the checks for uninitialised checkboxes should all behave as before. The goal is for the screen to build and run against the shared types that the rest of the app now uses.

Today ReportFragment implements LifecycleListener and, once every view in the layout has been found, registers itself by calling getLifecycleObserverRegistry().register(this, getLocationModel()). Its menu hooks are onCreateOptionsMenu, which inflates R.menu.report_menu, and onOptionsItemSelected, which handles send_review and always returns false so the event continues on to other handlers. The host is typed as HostActivity2. The fragment checks whether that host is a MainActivity and, when the host has a FilterBarBinding, sets the drawer background. View lookups go through ViewBinder.findChildView, the report body is built with ListUtils.join, and missing checkboxes fail through Preconditions.fail.

The other fragments are moving to AndroidX in the same pass. ExplorerFragment switches to MenuProvider, FragmentActivity and FragmentManager. SecondScreenDataFragment and RegStatusFragment switch to ViewBinder.findChildViewById and Checks. BaseFragment's getHostActivity probably returns a FragmentActivity now, and FilterBarBinding probably names its drawer field differently, so this file no longer compiles as it stands. I want ReportFragment to use the same vocabulary as the others and not keep its own bridge.

For the menu I am implementing androidx.core.view.MenuProvider. That means renaming the two hooks to onCreateMenu and onMenuItemSelected and keeping their bodies, including the false return. I considered re-enabling the old fragment options menu through setHasOptionsMenu. That path is deprecated, though, and ExplorerFragment already uses MenuProvider, so following it keeps both screens consistent. I register with requireHostActivity().addMenuProvider(this, getViewLifecycleOwner()). Binding the provider to the view lifecycle, and not the fragment's, means the menu is removed when the view is destroyed. It also means the menu is not added twice when the view is recreated from the back stack. The call stays at the same point: after the full binding succeeds and just before the layout is returned. When a required view is missing, the labelled block breaks out, the missing id is reported, and no provider is registered, just as before.

The remaining edits are mechanical renames. The host variable in both places becomes FragmentActivity, and the MainActivity instanceof test keeps its meaning. The drawer cast reads binding.drawer. The ten lookups call ViewBinder.findChildViewById, with rowIndex still tracking the id in progress. ListUtils.join becomes joinToString with the same arguments. Each Preconditions.fail becomes Checks.throwUninitialized with the same property name, followed by the existing throw null. I still need to confirm the exact signatures of joinToString and throwUninitialized, the name of the FilterBarBinding drawer field, and the getHostActivity and requireHostActivity return types in BaseFragment.

One edge case is the fragment being hosted by something other than MainActivity. The background step is skipped, as before, but the menu provider is still attached, because requireHostActivity only requires some activity. Another is the ordering of multiple providers. send_review returns false, so another provider, or the activity, still sees the event. I should check that nothing else in the activity treats send_review in a way that now fires twice.

Tests should check four things. The report menu is inflated exactly once while the view is alive and is gone after the view is destroyed. Selecting send_review still builds the report text from the checked boxes joined by newlines, and still returns false. A layout missing one of the required ids throws with that id's resource name and registers no menu. An uninitialised checkbox reaches Checks.throwUninitialized with the expected property name.